The screens, including the about and settings rows, look up their icon painters and the plain rectangle shape for backgrounds under readable names. This file has no such entry points, so those calls do not resolve. Add them so the screens build and draw their icons and backgrounds again.

The file already has a top-level helper, compareOffsets, and its return does not rely on the Ez holder. Ez.R(id, changed, composer) returns a ResourcePainter, and Ez.f holds the kT value that serves as RectangleShape. The screens reach for painterResource. The about and settings rows use loadPainter. Plain backgrounds expect a field named defaultKtHolder. None of these names exists, so the callers probably fail to link. Why the short names on Ez look as they do is unclear, and I won't rename them.

I'll add thin top-level forwarders with exactly the names the callers use. Both painter functions delegate to Ez.R with the same arguments, so there is no second loading path. The shape is exposed with @JvmField, which probably lets callers read it as a plain static field instead of through a getter. It is initialised from Ez.f when the file's class loads, so a test should check that defaultKtHolder is the same object as Ez.f. Another test should check that both painter functions give the same result as Ez.R for the same id and composer.